The weekday filter in getDailyRepDates compares DAY_OF_WEEK against the bare numbers 1 and 7 and needs a comment to say those mean Sunday and Saturday. It should say Sunday and Saturday itself, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In getDailyRepDates, the loop adds repDateinLong to dailyRepDatesStr and increments count only when repCalObj's DAY_OF_WEEK is neither 1 nor 7. A two-line comment explains that Calendar numbers Sunday as 1 and Saturday as 7. The check is correct, but its meaning rests on that comment. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY instead, which hold exactly 1 and 7, so the result is unchanged. Then the first comment line can go. I'll keep the note that weekend days are skipped without counting, so repCnt counts weekdays only, because the code doesn't make that obvious.

I'm not adding a helper or an EnumSet of weekend days. A single inline condition is enough, and the goal is only readability. The same cleanup is going into other files, such as dropping redundant (Object) casts. A test should confirm that a daily range crossing a weekend still leaves out Saturday and Sunday timestamps and produces the same comma-separated output as before.